When a doctor opens an inpatient's record, the picture, voice-note, handwriting and follow-up sections stay empty, even though the record already has files and follow-ups saved on the server. Only pictures and voice notes can be long-pressed for deletion; handwriting notes and follow-ups cannot be removed at all. The record-history list is opened with the old medical-record and HIS visit numbers instead of the patient id and visit id. The record screen should show everything already saved, sorted into the right section, and let each entry be deleted after a confirmation.

Right now `onCreate` sets the header title, calls `fillPatientInfo()` and stops. The picture, media, remark and follow-up grids are never given their adapters there, and nothing asks the server what the record already holds. As a result, a doctor who reopens a patient sees blank sections and cannot tell what was recorded earlier. `setupPictureList` already handles a long press by storing `pictureIndex` and showing `pictureDialog`. The remark and follow-up views have no such handler, so `remarkIndex`, `suifangIndex` and their dialogs probably never get used.

My plan is to build all four adapters in `onCreate` over the existing `pictureFiles`, `audioFiles`, `remarkFiles` and `suifangs` lists and bind them to their views. After that I wire the long-press handlers and fire a single request keyed by `patientBed.medicalRecordNo`. The response returns the record's files, newest first, together with its follow-ups. The callback sorts the files by `type`: "0" goes to pictures, "1" to voice notes, and anything else to handwriting. It appends the follow-ups and then notifies all four adapters. Appending keeps the server's newest-first order.

One request for the whole record is better than separate calls per section. The server already returns everything together, and one callback keeps the four lists consistent. I load in `onCreate` rather than `onResume` because the callback appends. Reloading on every resume would duplicate entries unless I cleared the lists first, and adds and deletes already update the lists locally. The adapters have to exist and be bound before the request goes out, because the callback calls `notifyDataSetChanged` on every one of them.

For handwriting notes and follow-ups I copy the picture pattern. Each gets a confirmation dialog built with `DialogHelper.createDialog`, using `remark_ask_delete` and `suifang_ask_delete`, plus a long-press listener that records the position and shows the dialog. The existing dialog-click handling in this activity probably already dispatches on `remarkIndex` and `suifangIndex`. I need to check that it deletes from the right list and calls the matching delete task.

A few other points need attention at the same time. `openRecordList` should pass `patient_id` and `visit_id` from `patientBed.patientId` and `patientBed.visitId`. I need to confirm that `PatientRecodeListActivity` reads those keys and that the bed model has those fields. The image directory should come from `AppConfig.imagePath`, the same directory the handwriting pad saves into, so all captured images end up in one place. The album pick and the path lookup on the result should use `PickUtils.pickPhoto` and `PickUtils.getPath`. The helper needs to expose those names, because the current single-letter `a` overloads are unclear. The `Crop` call stays as it is, with `photoUri` and 600 by 600.

A test should open the record of a patient whose files are known. It should wait until the picture and voice lists reach the expected count, and check that each file went to the section matching its type. It should long-press a handwriting note and a follow-up, confirm, and check that the entry is gone. It should also check that opening the record list puts `patient_id` and `visit_id` on the started intent.